Bitmap decoding is scattered across several near-identical helpers in different packages: BitmapUtil, ImageUtils, ImageLoader, BitmapHelper, and a mixer BitmapLoader. Each screen calls its own copy. The meme generator and the other editors should all decode images through one shared loader, so that fixes and behaviour stay the same everywhere.

Right now the meme generator's background decode calls BitmapUtil.decodeBitmap. It passes the base context, the display's pixel width and height, a true flag, a null Uri and the image path. The other screens do the same job through their own helpers. AlphabetPIPActivity uses ImageUtils.createBaseBitmap, the free collage uses ImageLoader.load, and GifShareActivity uses BitmapHelper.loadVideoFrame. The argument shapes line up, so they are probably duplicates of one routine that have drifted apart. I'm consolidating on com.km.animatetextutil.bitmap.BitmapLoader. Its loadBitmap takes the same (context, width, height, flag, Uri, path) order, and loadScaledBitmap handles the path-plus-size calls.

For this screen the job is just the import and a one-line call swap. The arguments stay exactly as they are, so the requested size is still the full display. I should check that loadBitmap treats the boolean and the null Uri the way decodeBitmap did. A test should load a large image here and confirm the bitmap stays within the display dimensions. It should also confirm the bitmap isn't null for a valid path. Once nothing else references BitmapUtil, it can probably go.